The home event banner composable does not build against the current banner model and swipe-banner style. It calls accessors and a factory on the infographic and banner item types, and passes style arguments, that those types probably do not offer. It should build and show the event banners as a swipe banner again, and a tap should open the banner's mobile url. The CRM action should always carry a string promo code, empty when there is none, because the simple home reads that value to report banner clicks.

Today SimpleHomeEventBannerComponent reads the banner list with item.readItems(), builds the entity with HorizontalSwipeBannerEntity.fromInfographic, and on click uses readMobileUrl, readTitle and readPromotionCode. Its HorizontalSwipeBannerStyle gets aspectRatio, contentPadding, cornerRadius, indicator and showPagingBadge. These names probably do not match what the model and style classes declare, so the file does not compile. Those classes expose plain properties (items, mobileUrl, title, promotionCode), the factory fromInfographics, and the style parameters ratio, bottomPadding, radius, dotIndicatorStyle and infinitePager. I want to switch the calls to those names rather than add read-style wrappers around the model. The wrappers would only duplicate the properties.

The behaviour stays the same except for the promo code. A null infographic still renders nothing because the ?.let block never runs, and an empty or null items list still renders nothing through return@let. The mobile and other aspect ratios, the 16 dp and 12 dp values, the edge margin and the 5000 ms auto paging all keep their values. A null bannerItem still skips navigation and still sends the CRM action with a null title. Its promoCode now becomes an empty string through an elvis, instead of null. The new simple home banner wrapper turns its banners into an InfographicsEntity and reads properties["promoCode"] and an Int menuOrder, so a non-null string keeps that path predictable. menuOrder stays i plus one.

The style parameter now set is infinitePager, where showPagingBadge was before. That probably changes how paging looks, and I should check it on screen. A test should check three things. A tap on the first banner sends menuOrder 1 and the item's promotionCode. A null item sends an empty promoCode without calling moveToUrl. An empty list renders nothing.